The editor activity has accumulated small bits of dead or redundant code that make it harder to read and get flagged by the IDE's inspections. A freshly created list gets cleared right away. A bitmap width is read and the result thrown away. An exception handler wraps its logging call in a second try/catch that only logs again. A modulo check has needless parentheses. These should be tidied up with no change in behaviour. Other activities are getting the same sweep.

In the thumbnail-building code, `thumbnailItemList` is assigned a new `ArrayList<ThumbnailItem>` and then `clear()` is called on it at once. That call does nothing, so I drop it and use the diamond form. In `onPostExecute`, a bare `temp.getWidth()` statement sits in front of the debug lines, which read the width again. It has no effect on the value, so it can go. A null `temp` would throw on the next line either way. In the brush-asset loader, the catch block calls `Debug.PrintException(e)` inside its own try/catch, and that catch just calls `PrintException` on the new exception. It is probably meant to stop the logger from throwing. I'm assuming `PrintException` doesn't throw in practice, but I still need to check that before collapsing it to a single call. In the banner code, `(Home.adcountADSBanner) % 2 == 0` loses its extra parentheses.

I'm not pulling any of this into helpers or renaming things like `LoadFbBanner`. The aim is a purely behavioural no-op, and other files are getting the same kind of inspection fixes: redundant casts, fully qualified names swapped for imports, temporaries that are returned straight away.

There is no new behaviour to test. The checks that matter are that the filter thumbnail list still starts with the "Normal" entry at position 0 after a new photo is loaded. The Facebook and StartApp banners should still alternate on even and odd counter values, and a failure while loading the brush list should still be logged and return null.